The property on RemoteUrlConfig that holds the current screen label is named unusedUrl. Yet screen fragments write the launched screen's name to it, and onboarding reads it to set the progress bar. The name misleads readers into thinking it is dead. Give it a name that matches its real role.

Right now BaseCourseFragment sets RemoteUrlConfig.unusedUrl to the screen name whenever a screen is logged. OnboardingFragment.updateProgress then matches that label against known screens such as "OnboardingAgeScreen" to pick a position on the bar. A label that isn't listed gives null and leaves the bar as it is. So the field is used, and the "unused" prefix is simply wrong. I'll rename it to url. That keeps every read and write the same and clears up the name, rather than adding a separate field or passing the label in some other way. The KDoc on updateProgress names the field, so it gets updated too.

The property's declaration in RemoteUrlConfig has to change, and so does every reference, probably in more places than these two. I still need a project-wide search for unusedUrl. Behaviour shouldn't change. A test should check that setting url to "OnboardingGenderScreen" gives progress 2, and that an unknown label leaves the bar untouched.